The start page activity and its fragment are hard to read. Error codes from Play services appear as bare numbers under a misleading "network problem" label. Several variables have names that do not match what they hold: a login code is called state, a one-day-old date is called day-before-yesterday, Lato typefaces are named roboto, and a billing product is called activity. The code is also padded with redundant casts and throwaway locals. I want the same behaviour, expressed so that a reader can trust the names and see which Play services results lead to the recovery dialog.

In StartPageActivity, the ProviderInstaller failure path checks `errorCode == 1 || 2 || 3 || 9` and stores the result in a flag called `networkProblem`. Those values are the Play services result codes for service missing, version update required, disabled and invalid. That flag decides whether to show the error dialog, but the codes are not network problems. They are the user-resolvable cases, and the comment above already says "only these four codes". I will replace the numbers with the named `ConnectionResult` constants and call the flag `userResolvableError`. `isGooglePlayServicesAvailable` compares against a bare `0`, and a comment is needed to explain that zero means success. Comparing against `ConnectionResult.SUCCESS` says that directly. I will collapse the temporary `ga` at the same time. The condition stays the same: one of those four codes and Play services available leads to `showErrorDialogFragment`, and everything else goes to `onProviderInstallerNotAvailable`.

The other readability problems are misnamed locals and parameters, and the fix is to rename them. In the redirect handler, the `code` query parameter is read into a variable called `state`, next to a separate `loginState`. Anyone reading `handleCodeFromRedirect(state, loginState)` would think the arguments are swapped. `dayBeforeYesterday` is `now().minusDays(1)`, which is yesterday. The typefaces come from `Font.LATO` but are named roboto. `initiatePurchaseFlow` and `onPurchaseFlowFailed` take a `BillingProduct` called `activity`. The lambda-target methods use parameter names copied from stream names (`displayConsentIntroFlow`, `showTransferFavoritesViewStream`, `it`). These become `display`, `effect` and `model`. I will also use `Intent.ACTION_VIEW` instead of the literal action string, and `this` instead of `StartPageActivity.this`, since that code is not inside an inner class.

Next is the noise in the Rx wiring. `onStart`, `onResume` and `startShowFlowAppRatingFlow` each assign a `Completable` or `Observable<...>` to a local only to call `.to(AutoDispose...)` on it on the next line. The subscribe lambdas then cast values that are already typed, such as `(Boolean)`, `(IssueIdentifier)`, `(ShowFavoritesEffect)`, `(StartPageModel)` and `(Throwable)`. I will chain the calls directly on the view-model fields and drop the casts, which lets the `Completable` and `Observable` imports go. Dropping a cast only compiles if the generic types are actually declared. `isGranted` from the permission launcher needs to be a `Boolean`, and the view-model fields need their element types. I expect they are, and the compiler will confirm it. The cast on `getParcelableExtra` is unnecessary because that method's return type is inferred from the assignment.

StartPageFragment gets the same treatment. The title-picker throttle builds `TimeUnit` and `Schedulers.computation()` locals, null-checks them with `Objects.requireNonNull`, and passes them to the three-argument `throttleFirst`. In RxJava 3, the two-argument `throttleFirst(3L, TimeUnit.SECONDS)` already uses the computation scheduler. The chained form therefore keeps the same timing and lets the `Objects`, `Scheduler`, `Schedulers`, `Observable` and `ViewModelStoreOwner` imports go. `Logger.e(new Object[0])` becomes `Logger.e()`, which is the same empty varargs call. The `ConnectionErrorViewUtil.INSTANCE` local is inlined, and the `showTitlePicker` and `reloadThumbnailsIfNeededFlow` subscriptions are chained like the activity's.

Edge cases are few, because nothing is meant to change behaviour. The ones I am watching:
- Every subscription must keep its `AutoDispose` scope. The purchase flow in particular must stay bound to the `ON_STOP` lifecycle provider.
- The empty-or-missing `code` branch must still show the login-failed snackbar and report the redirect as handled.

For tests, the most useful thing to lock down is the provider-installer decision. Each of the four resolvable codes, with Play services available, should show the dialog. The same codes with Play services unavailable, and any other code, should fall through to `onProviderInstallerNotAvailable`. A redirect test should check that the `code` parameter reaches `handleCodeFromRedirect` as the first argument and `state` as the second, and that an empty code produces the snackbar. A test for `storedUserInfoIsOlderThanADay` should confirm the boundary is still "before yesterday".